Two test classes, FindParkingTest and EventParkingTest, each carry their own copy of the same code. It collects a RecyclerView's rows by creating and binding a view holder for every adapter position. The copies already drift apart, and the next screen with a list would need a third. Tests that check list rows should share a single way of getting bound rows for any list on any screen.

Right now FindParkingTest has a static boundRows(Activity) that is hard-wired to R.id.lv_home_list. EventParkingTest.rows does the same loop inline against R.id.event_view. Both cast the found view to RecyclerView and loop to getItemCount(). For each position they call createViewHolder(list, 0) and bindViewHolder. Then they collect itemView. The only real difference is the list id. So I'll move one version into AppTestBase, which both classes extend, and have it take the activity and the list id.

I'll keep view type 0 as both copies do. That means adapters with several view types would still be bound with the wrong holder, and any later caller needs to watch for that. AppTestBase needs the RecyclerView import, and the two test classes drop theirs. FindParkingTest's rows and row helpers pass R.id.lv_home_list. EventParkingTest.rows just delegates to the shared method. Nothing new is needed to test this. The existing row-name and row-content checks in both classes should pass unchanged.